The IR remote fragments talk to the transmitter wrapper and the error handler through names that don't match the platform's ConsumerIrManager vocabulary, and the names drift between fragments. For example, one fragment asks for carrier frequency ranges under a different name than the others. The wrapper and handler are being renamed project-wide, and every fragment, including this one, needs to compile and keep its behaviour against the new names.

In this fragment, sendCode first asks the transmitter whether IR is supported. If it is, sendCode parses the stored code: the first entry is the frequency and the rest is the pattern. Otherwise it logs "not supported options" and calls notifyError on the error handler. Any exception also ends in notifyError. The setup code queries support the same way, once as a bare call and once in the if, and then walks getCarrierFrequencies inside a try. The IrTransmitter check is becoming hasIrEmitter and the handler method is becoming showError, probably to mirror ConsumerIrManager. So every call site here has to follow, or the build breaks.

I'm doing a straight rename rather than adding aliases in the wrapper. Keeping both names would let the fragments keep diverging, and other fragments are moving to the same names. Here getCarrierFrequencies already has the right name and still iterates as before, so only the two methods change. The comment about parse failures also names the error call, so I'm updating it too. The setup's extra bare call and its control flow stay as they are. A test should pin down three cases that all reach showError: a transmitter with no emitter, an id with no stored code, and an unparsed code.